Several test classes each carry their own private copy of the same recursive "find the view that shows this text" helper: the store and cart base, the ecology base, and the user message test. One copy also hides invisible views and the others do not, so the same lookup behaves differently from test to test. The store base also re-implements a row lookup that a list-oriented test base probably already offers. The tests should share one text finder and one row helper, so that behaviour is the same everywhere and fixes happen in one place.

StoreAreaTest extends AppTest and defines its own `row(list, position)`, which waits until the adapter position has a view holder and then returns its itemView. It also defines `withText(root, text)`, which returns null for any view that is not VISIBLE, matches a TextView by its exact text, and recurses into ViewGroup children. `clickText` uses it and then climbs to the nearest parent that has a click listener. EcologyAppTest and UserMessageSetTest each hold a private `withText` that does no visibility check, so the three copies have drifted apart.

I want one shared finder, `Screens.find`, imported statically where it is used. The store base then stops re-declaring `row` and extends ListAppTest, which EcologyAppTest already extends and which probably supplies `row`. I keep `clickText` in the store base because its walk up to a clickable parent is what row taps need. The ecology base's version clicks the matched view itself, so it can move to a shared `clickText`. The subclasses (GoodsDetailActivity1Test, ShopingActivityTest, StoreDetailActivityTest) switch their direct `withText` calls to `find`, and the `ViewGroup` import goes away.

The edge case to check is visibility. The store tests relied on hidden views being skipped, for example a swipe menu's "删除" or popup texts, while the other two copies matched hidden views too. I still need to confirm which rule `find` applies and that neither group of tests starts matching the wrong view. The existing store, cart and attribute-tree tests should keep passing unchanged. Those tests are what pin the shared behaviour down.